The schedule-apply list screen is still written against its own set of picker, list-adapter and date-formatting classes. The other list screens now use the project's shared time/option picker library, the shared multi-type list adapter and the app's common date helper. This screen should be brought onto that same shared set. The planner and city option pickers, the day picker dialog with its Reset/OK buttons, and the list item registration should all keep behaving as users see them today. Keeping this screen apart means every picker or adapter change has to be made twice.

Right now ScheduleApplyListActivity pulls in a set of names no other screen in this move uses. It formats dates with common.DateFormatUtils, registers item binders on a recycler.ItemTypeAdapter, and opens options through PickerDialogs.showOptions with an OnOptionSelectListener. It builds the day picker as a TimeDialog from TimeDialogBuilder, with an OnTimeLayoutListener for the custom layout. CustomerChildFragment, MyReservationListFragment and TencentMeetingListActivity are all moving to the com.bigkoo.pickerview builder and listeners, me.drakeet.multitype.MultiTypeAdapter, app.util2.DateUtils2 and PickerDialogs.showOptionPicker. This activity needs to match them so it compiles against the same classes and behaves like its siblings.

Most of the work is renaming. The formatting calls become DateUtils2.formatDate with the same Date and SimpleDateFormat arguments. The date string still follows the locale pattern, and month still always uses yyyy-MM-dd because it is the request value. onAdapterReady takes a MultiTypeAdapter and keeps registering ScheduleApplyItem and ListEndItem with the same binders. The planner and city pickers call showOptionPicker with an OnOptionsSelectListener, and the callback is renamed to onOptionsSelect. The bodies stay the same, so plannerIndex and the city text/provinceCode are still set from the chosen index.

The time picker needs more care, because the library's vocabulary differs. The layout callback becomes CustomListener.customLayout, and the field becomes a TimePickerView. On submit I call returnData, which is what fires onTimeSelect, and dismiss only after that, so the date, month and dateUnset update and onRefresh run before the dialog closes. The comment above that call still names confirmSelection and should probably be updated too. setRangeDate becomes the library's setRangDate spelling, and dialog mode becomes isDialog(true). The button relabelling after build goes through getDialogContainerLayout instead of getContentContainer. That lookup only makes sense because the picker is built in dialog mode, so isDialog(true) has to stay in the chain.

I could keep a thin wrapper that maps the old names onto the new library. That would leave this screen as the one exception, and it would add indirection the other screens no longer have. Calling the shared library directly, the same way the sibling classes now do, is simpler and keeps one set of call patterns across the list screens.

There is one spot where this is not a pure rename. The old chain set cyclic off and centered labels on. The new chain sets isCyclic(true) and isCenterLabel(false). That changes whether the year/month/day wheels wrap around and where the 年/月/日 labels sit, so it needs an explicit look on a device instead of being assumed equivalent. The range still runs from startDate to the end of 2050. setDate(selectedCalendar) should still open the wheel on the last chosen day. The label arguments are unchanged, blank outside Chinese locales.

A test should pin down a few things. The initial date text follows the locale format while month is yyyy-MM-dd. Picking a day through the submit button updates both values, clears dateUnset and triggers one refresh before the dismiss. The dialog's buttons read Reset and OK. Choosing a planner option stores its index so the picker reopens on it. Choosing a city updates the city text and provinceCode. The adapter should render both ScheduleApplyItem and the list-end row.